Tests using the shared test host sometimes hang. The first image decode in the process can happen on the app's own background threads, such as Glide loads or image compression, at the same moment as other decodes. This race can stall a test run. Test runs should be deterministic and never hang on image decoding.

The reset routine in Host clears the video DAO and then wipes the fake billing, analytics and Firestore state. Nothing in it touches the graphics stack. So the first bitmap decode happens wherever the app happens to decode first, probably on a Glide or compression background thread. The native graphics runtime is set up lazily on that first decode, and when several threads get there together it can deadlock. I can't cleanly serialise the app's own decoders from test code. So I do one real JPEG round trip myself in this routine, on the calling thread, before the app gets a chance to decode. That means creating a 2×2 ARGB_8888 bitmap, compressing it to JPEG and decoding it with BitmapFactory.

I also copy the pixels into a 16-byte buffer, which fits 2×2×4 bytes exactly, so the pixel data is really touched. The not-null assertion on the decode makes a broken codec fail loudly rather than pass unnoticed. Repeating the warm-up on every reset is harmless because it is tiny. The main check is that repeated test runs that load images no longer hang.